Rename the status-bar offset field in the will-download dialog. It is called statusBarHeight1, and the stray "1" suggests a second copy or a version exists when none does. The field should have a plain name so the dialog's layout code reads clearly. Behaviour must not change.

The dialog keeps an int field, statusBarHeight1, which starts at -1 and is set to 50 in the constructor. The trailing "1" is unclear: there is no statusBarHeight0 or second height field next to it. The name is just noise, and a reader may go looking for a sibling that isn't there. I'll rename the field to statusBarHeight and keep the same type, default and constructor value, so the dialog behaves exactly as before. The isPay ordering and its comment stay as they are.

Since it's a rename, every use has to move with it. That probably means wherever the dialog reads the field to offset or size its window, which needs a look. If any other class reaches into the field (it is package-private), those files need the new name too. The compiler will catch anything I miss. There's nothing new for a test to cover beyond the project still building and the dialog still showing in the same place.